When I search inside a folder, open a folder from the results and press Back, the search re-runs. It searches the clicked folder or the activity's current directory, not the folder I first searched. The results change and the header names the wrong place. Back should restore the original results, labelled with the original folder.

Right now initFileListView restarts a pending search in one of two places. If there is a non-empty mCurrentSearchedString, it searches mClickedfile when that is set, and otherwise mMainActivity.getCurrDir(). When the list rebuilds after navigating into a result and going back, neither of those is reliably the folder the user originally searched. So the results are recomputed against a different root, and the "Search results in …" text comes out wrong. I'll give priority to mSearchedDirectory, the folder the previous search ran in. The clicked file and then the current directory stay as fallbacks, and I'll update the comment to match. Clearing mClickedfile instead would still fall back to getCurrDir(), which moves when the user drills in, so it doesn't fix this.

mSearchedDirectory has to be set when a search starts and cleared when the search ends. Both points still need a look. Otherwise a stale value would hijack a later, unrelated search. The test should search a subfolder (Docs, not the storage root). It should check that after opening holiday and pressing Back, the rows and the "Search results in Docs" label match the first results. It should also check that one more Back shows the plain Docs listing.